The back button and fullscreen toggle in the video details top bar read mode values that the details UI state does not provide. Both should decide from the one mode value that the screen already keeps for its header. Back should leave the screen when the header is inline, and otherwise return to portrait. The fullscreen toggle should expand or restore the player consistently.

Right now `onBackClick` checks `getUiState().screenMode`, and the fullscreen toggle checks `getUiState().fullscreenState.get()`. Neither is a member of `UiState`. `UiState` carries `headerMode` as an `ObservableInt`, and that is the value the data binding watches. The view model does have a `fullscreenState`, but it is a private `MutableLiveData<Boolean>` and not part of `UiState`. So the fragment is reading state that isn't there. The fix is to read `headerMode.get() == 0`, meaning inline, in both places.

I could expose the `fullscreenState` LiveData through a getter instead. I'm not doing that because its value can be null before the first post, and it would give two sources of truth for the same mode. `headerMode` is already synchronous and already drives the layout.

The fragment also reads `verticalVideo`, `playerHeight` and `topBarMode` from `UiState`, so those need to be fields there as well. That is handled on the view model side.

The logic of each branch stays the same. Back calls `onBackPressed` when inline. Otherwise, if `topBarMode` is 0, it only requests portrait. For a vertical video, the toggle sets the player height to `MATCH_PARENT` when inline and restores the stored `playerHeight` otherwise. For a horizontal video, it requests landscape when inline and portrait otherwise.

A test should set `headerMode` to 0 and to a non-zero value and check each of those outcomes. It should cover both vertical and horizontal videos, and both `topBarMode` values on back.